The helper dialog shows the prices for removing and revealing letters as hard-coded 40 and 20. The real affordability checks live elsewhere, so if a price changes, the dialog can show a cost that differs from what the player is charged. The displayed prices should always match the actual ones.

Right now HelperDialog fills tv_remove_letters_coins with a literal 40 and tv_reveal_letters_coins with a literal 20. Comments beside them ask whoever edits isEnoughCoinsToRemove or isEnoughCoinsToReveal to update these numbers by hand. Nothing enforces that, so the label and the charge can drift apart without anyone noticing. HintsDialog has the same problem with its literal 25, and FreeCoinsDialog has it with its 160 and 100 award amounts. I'll fix all of them the same way. I could read the price back out of the check methods, but those answer a yes/no question. A public constant on GameProcessor that both the label and the check use is simpler.

The labels only display text, so this is a pure refactor. The values shown should not change, as long as the constants hold 40 and 20. Whether isEnoughCoinsToRemove and isEnoughCoinsToReveal, and wherever the coins are deducted, actually use these constants still needs a look. A test should check that the dialog's text equals String.valueOf of each constant.